Screens that read app data still cast the shared database handle to older database classes, some with names like getUserName2 and getUserId3. Move these readers onto the family database API with clear names, so the family client reads from one consistent database layer.

In showTagDialog, TreeHouseFragment casts getDatabase() to EdugateDatabase and calls getTagList with the location, words, phone and subTagMap arguments. Elsewhere the family client already goes through FamilyDatabase: ContactRegistry builds one directly, and NotificationGroupActivity is moving off DatabaseManager onto it. The tag lookup should follow the same path. If getDatabase() here returns a FamilyDatabase that is not an EdugateDatabase subtype, the old cast would fail at runtime, though I still need to check the real hierarchy.

The plan is to swap the import and the cast to FamilyDatabase and keep the getTagList call and its arguments as they are. That only works if FamilyDatabase exposes getTagList with the same signature, which I have to confirm. I also need to check what getDatabase() returns in HubListFragment, and look for any other EdugateDatabase casts. A test should open the tag dialog and check that tagList and subTagMap are filled from FamilyDatabase without a ClassCastException.